In the cart details list, typing a discount that fails validation still gets applied to the product, even though the field shows an error. Also, quantities that come out of arithmetic as near-integers (like 2.9999999) show and behave wrongly. Invalid discounts should not be applied, and whole-number quantities should be handled as whole numbers.

In the discount TextWatcher, a validation helper runs on holder.binding.etDiscount with the typed text and the product, and it probably sets an error on the field when the value is out of range. Then applyDiscount is called no matter what, so a rejected value still changes the cart. The simplest guard is to call applyDiscount only when etDiscount.getError() is null. That reuses the validator's own result without duplicating its rules. It does depend on the validator clearing the error for a valid value, which I need to check, or a corrected entry would stay blocked.

For quantity, once checkQuantity passes, tempQuantity goes through Double.toString and the text after the dot is inspected. Floating-point noise yields strings like "2.9999999999" and defeats that decimal check. I snap tempQuantity to Math.rint when it is within 1e-9 of an integer, so genuine fractions stay untouched. Tests should cover an out-of-range discount that is not applied, a valid one that is, and a quantity such as 0.1 times 30 being treated as 3.